When an application is loaded into an existing application object, the descriptions and properties the object already held stay in front of the loaded ones. Loading should replace them, so that an application saved with one description comes back with exactly one.

In the load path of applicationapi, after setting the base and parent application IDs, the code walks AV10ApplicationBC's Lng collection (the AV62GXV5 loop) and appends into AV9Application's Descriptions collection. Properties are probably filled the same way further on. The existing comment says plainly that the caller's collections are not cleared first. So an object that already carries descriptions, whether from being built and saved or from an earlier Load, ends up with duplicates or stale entries after loading. That breaks the expectation that Load reflects what is stored.

The fix is to clear both the Descriptions and Properties collections on AV9Application just before the fill loops and to update the comment. I'm not building fresh collections, because the caller may hold references to the existing ones. Clearing in place keeps those references valid. It also still needs a look whether other collections filled in this procedure have the same append behaviour. In ApplicationsTest, the test should save an application with one description, reload it into an object that has already been loaded, and assert that there is exactly one description.